Several adapters and listeners in the app's list and banner code use meaningless parameter names such as arg0, arg1, arg2, i, v and i2 in their framework callbacks. Readers have to remember the signatures of getChildView, getGroupType, getGroupView and the ViewPager page-change callbacks to know what each value means. One comment even has to explain that "arg2 is the isLastChild flag." The parameters should carry their real meaning, for example isLastChild, groupPosition, isExpanded, position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing these adapters does not misread a parameter.

In LiveHallAdapter2 the overridden callbacks keep placeholder names. getChildView takes `boolean arg2`, which is then passed to bindMoreButton. The comment above that call explains that arg2 is really the isLastChild flag. getGroupType takes `int arg0`, logs it, and uses it to index groupIdList when choosing between GROUP_TYPE_BANNER and GROUP_TYPE_NORMAL. getGroupView has an unused `boolean arg1`. The banner's OnPageChangeListener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) with empty bodies. The same pattern appears in the other banner and list adapters, which use arg0 or i/v/i2 in onPageSelected, onPageScrolled, isViewFromObject, getItem, getItemId and getView.

These are pure renames to the names the framework uses for those parameters. Java parameter names are not part of an override's signature, so nothing about dispatch changes. I'm using the names callers already know (isLastChild, isExpanded, groupPosition, position, positionOffset, positionOffsetPixels, state, convertView, parent) rather than inventing my own. That keeps the code consistent with the framework's documentation. Once the name says it, the comment in getChildView no longer needs to decode arg2; I'll reword it to say isLastChild marks the group's last row. I'm leaving the log strings and the existing `pos` parameter of getGroupView as they are, because changing log text or unrelated names is outside this cleanup.

Each rename has to cover every use inside the method body, or the build breaks. In getGroupType that means both the log call and the groupIdList lookup. In onPageSelected handlers it means the currentPosition comparison and the modulo that picks the dot index. In UserCarAdapter.getView, the `arg1 == null` check becomes a convertView check. Inner anonymous classes could shadow an outer variable named position or state. I still need to confirm no enclosing scope already declares those names, because a clash would silently change which variable is read.

There is no behaviour to test beyond compiling. The existing behaviour is worth keeping pinned regardless: the "more" button shows only on the last child row, group type follows the group id rather than the position, and banner dots wrap via modulo. Any existing tests for those should pass unchanged.